The item-click listener interface that many activities implement is named OnItemClickListener2. The trailing "2" says nothing about its purpose and makes it look like a leftover duplicate. It should carry a descriptive name that says it handles clicks on list items. Behaviour must stay exactly the same in every activity that uses it.

OrderPreDetailsActivity implements OrderPreDetailsHandler alongside the raw, ungenerified OnItemClickListener2 and imports it from unnamed. Many other activities implement the same interface. Some use it generified, such as GoodsCategoryActivity with GoodsSubCategoryBean and ChatActivity with ChatListBean. Others use it raw, such as StoreDetailsActivity. The interface itself is fine. Its name just does not describe it, so I'm renaming it to OnListItemClickListener. I'm not adding a new interface and deprecating the old one, because keeping two names for one contract would recreate the confusion.

Here I only swap the import and the implements clause. The raw use stays raw, since changing its type parameter is a separate concern. The interface declaration has to be renamed, and so does every implementer and every place that passes or stores it. Adapters and layout bindings probably also reference it and still need a look. A full build is the real test: no reference to OnItemClickListener2 should be left, and click handling in each activity should behave as before.